The camera fragment gives no route to network diagnosis. When one of my own cameras is offline or struggling, the live view offers play, stop, snapshot, record, speak and the album, but nothing that helps me find out why it can't connect. The demo camera home has an "offline help" entry that opens the network diagnosis screen, so the real camera should offer the same. It should not appear for cameras shared with me by someone else, since I can't fix those. Opening it should also be reported the way the other camera home actions are.

Today MainCameraFragment finds its views in the view setup, and it routes clicks for playButton, stopButton, snapshotButton, recordButton and albumButton through its own onClick. speakButton has its own touch listener. Nothing in the fragment leads to NetworkDiagnActivity. The layout probably already has an offline_help TextView, and the demo camera home probably uses one, but that still needs a look. The label should come from the existing zhc_goto_net_check string.

I will hold the view in a new field, offlineHelpView, and set its text and listener next to the other controls. It will be GONE when devHost is a ShareCameraHost and VISIBLE otherwise, which covers owned and group cameras. I want the check by host type, not by some camera flag, because the fragment already carries devHost and the sharing distinction lives there. In onClick I will add a branch before the method ends. It calls CameraHomeEventReporter.setEVENT_CHLowNetDiagnosis with the camera's oid, then starts NetworkDiagnActivity with the camera under its INPUT_CAMERA extra. Passing the camera object means the camera must be Parcelable or Serializable, which should be checked. Reusing the fragment's listener keeps all the click routing in one place, instead of adding a separate anonymous listener.

Edge cases come next. getCamera() must be non-null when the view is clicked, which it probably is once the fragment shows a camera. The view also has to exist in every layout this fragment inflates, or findViewById returns null. A test should check these things. The entry is hidden for a shared camera and shown for an owned one. Clicking it starts NetworkDiagnActivity with the INPUT_CAMERA extra holding this camera. The diagnosis event is reported with that camera's oid.